The item-locate scrolling code does not build. It uses ViewStateExtensionsKt as if it were a value type, and it calls a scroll helper under the old name RecyclerViewItemLocateHelper. Both need to line up with the real ViewStateExtensions class and the scroll listener's helper, so the locate-and-scroll feature compiles and runs again.

Right now RecyclerViewLocateRunnable declares its callback field and constructor parameter as ViewStateExtensionsKt. ItemLocateScrollListener also types itemLocator as ViewStateExtensionsKt and reads the state through static calls like ViewStateExtensionsKt.isHighlighted. That name is only the facade class for the Kotlin file, not a type with instances. The file declares an actual class, ViewStateExtensions, and the isHighlighted and retryCount extension properties hang off it. So I am dropping the file's JvmName override and typing everything as ViewStateExtensions. On the Kotlin side I switch to plain property syntax.

The runnable also calls RecyclerViewItemLocateHelper.postScrollToTarget. The function that exists is the companion method on ItemLocateScrollListener, and it is not @JvmStatic. From Java it therefore has to be called through ItemLocateScrollListener.Companion, which seems simpler than adding an annotation. The constructor still never stores callback, so that needs a separate look.

A test should pin down two things. The module should compile. run() should reach postScrollToTarget with the recyclerView and whatever callback holds at that moment. With a LinearLayoutManager, it should scroll to the locator's retryCount at offset 0.